The avatar test on the identity form skips most of the avatar flow. It hands uCrop's crop answer (request 69 with an output Uri) straight to onActivityResult and never touches the avatar cell, the album choice or the crop request. If the form broke anywhere between "pick a photo" and "ask uCrop to crop it", the test would still pass. For example, it could stop starting uCrop, use a different request code or point the crop output somewhere else. I want the test to follow the user's path from the avatar tap to the compressed upload. Only the crop screen itself should be stood in for.

Today croppedAvatarIsCompressedAndUploaded draws a 1600×1200 random-pixel JPEG into avatar.jpg in the form's cache directory. It then calls form.onActivityResult(69, RESULT_OK, …) with the photo's Uri under the literal key "com.yalantis.ucrop.OutputUri". After that it waits up to 8000 ms for userInfo.getIconUrl() to contain "images/". Finally it checks that the stored bytes equal the newest file in luban_disk_cache and are shorter than the original. The comment says uCrop's crop screen can't be started because uCrop 2.2.0 sits on the old support library. That isn't quite the real limit. The crop screen runs native code and can't start, but Robolectric can still record the form's request to start it. So the part that matters, how the form builds the crop request from a picked photo, is reachable and currently unchecked.

I'll drive the real UI instead. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and "android.permission.READ_MEDIA_IMAGES" on the application shadow. Without those grants, the tap would probably end in a permission request rather than the album. READ_MEDIA_IMAGES goes in as a plain string, since the platform constant may not be available to this build. Then I click gridCellFirst.secondIcon through form.binding cast to ImageGridBaseBinding and idle the main looper. Next I find tv_open_phone_album in Host.shownDialog(form) and click it.

The album start probably appears both in the application's started-activity record and in the form's for-result record. I drain the application one and take the form's IntentForResult. I answer it with receiveResult instead of calling onActivityResult myself, so the answer is routed by whatever request code the form actually used and I don't hard-code the picker's code. The answer carries a data Uri parsed from the file's absolute path, like a gallery that answers with a file.

Between the pick answer and the crop start, the form probably does some work off the main thread, so the crop request may not exist yet. I poll peekNextStartedActivity up to 100 times, sleeping 50 ms and idling the main looper each round. Then I drain the application record again and take the form's next for-result start.

The new assertions pin the contract. The component must be UCropActivity and the request code must be 69. The EXTRA_OUTPUT_URI path must equal the photo's path, because the form crops in place. I then send that same output Uri back as the crop's RESULT_OK through receiveResult on the crop intent. Using UCrop.EXTRA_OUTPUT_URI and UCropActivity replaces the literal key string, so a rename in the library surfaces as a compile error.

The rest stays as it is: the upload wait, the byte comparison with the newest Luban file, and the size check. Only the variable is renamed from cropped to photo, and the test name becomes pickedAvatarIsCroppedCompressedAndUploaded. The comment gets rewritten to say why only the crop screen is stood in for.

On edge cases, if the form never starts uCrop, the polling loop runs out and getNextStartedActivityForResult probably returns null, so the test fails on a null dereference. That message is unhelpful but still a failure, which is what I need. The sleep-and-idle loop also gives background work real wall-clock time, which idling alone wouldn't. Together the test now pins the picked photo turning into a UCropActivity request with code 69 and an in-place output. It also pins the cropped output being compressed and that exact compressed file being stored as the avatar.